Logging in stores the driver's password in the app's "person_msg" shared preferences, so it sits on the device in plain form. Automatic login on the next start has to keep working, but the password should no longer be kept locally at all.

Today the login flow probably saves the typed password next to the rest of the person's data in the "person_msg" preferences, which PersonMsgManager likely handles. The next start then goes straight to the main screen for that user type. My guess is that the stored password is there only to log in again, or that nothing reads it at all. The fix is to stop writing it and to base automatic login on what the server returned at login, such as the user id and type. I could encrypt the password instead, but then it would still be kept, and keeping it is what should end. I still need to check every place that reads the password and what happens to installs that already have one stored.

In LoginTest, nextStartLogsInAutomatically should pin both sides. After logInCertifiedDriver, I read every value in the "person_msg" preferences through RuntimeEnvironment and assert that none equals "driver12345". Then StartActivity must still lead to the driver's main screen, as the existing test checks.